The generated data-binding classes, including the suggestion screen's binding, depend on the app module's R class only to get view ids. That dependency keeps these classes from compiling where that R class is not available. They should compile without it, and each layout's id-to-slot mapping must stay exactly as it is today. Otherwise views land in the wrong binding fields, or lookups come back null at runtime.

Today the static block in ActivitySuggestionBindingImpl fills sViewsWithIds by reading thirteen R.id fields, from close_icon through submit_text, and maps them to slots 1 to 13. That R lookup is the class's only reason to import com.ixteno.mfdysq.R. The class has no expressions, so binding only resets mDirtyFlags, and the ids matter only for locating views during inflation. The same dependency appears in the other binding impls: webview, moban, main, document, preview adapter and preview activity.

I plan to drop the import and write each id as its integer value. I'm keeping the slot numbers and their order unchanged. Looking the ids up by name at runtime is an alternative, but it would add a lookup to every static initialiser and could fail silently on a typo. Fixed integers keep the initialiser a plain table and add no new dependency. The cost is that these numbers must match the ids the layouts actually carry. If resource ids are ever regenerated differently, the values go stale, so this probably needs a check whenever resources change. Ids shared between layouts must use one value everywhere: close_icon in the suggestion and webview bindings, image_view in the moban and preview adapters, and label_text in both preview bindings. The remaining binding impls that still import R need the same treatment, and that still needs a look.

A test should inflate each affected layout and assert that every entry in sViewsWithIds resolves to a non-null view in the expected slot. It should also check that each integer equals the corresponding resource id at runtime, so a mismatch fails loudly rather than leaving a null field.